The car sell flow and several other screens pass the make/model and version picker request codes around as bare numbers (221 for make/model, 202 for version). Because these literals are repeated across files and must match exactly between sender and receiver, they are easy to mistype or drift apart. Every place should refer to the same shared, named request codes.

Right now `CarSellActivityVariantA` calls `navigateToNextFragment` with the literal 221 when it opens the make/model screen. That happens once on the normal path and again in the fallback branch after `decrementCurrentlyActiveFragment()`. It passes the literal 202 when it opens version selection. The results come back to the result handler in `SellCarSingleFormActivityBaseVariantA`, which switches on those same numbers, as do the handlers in `SellCarSingleFormActivityBase` and the insurance and review screens. Nothing links a sender to its receiver except that the numbers happen to match, and comments like "221 is the request code for make/model" exist only to explain them.

`ActivityRequestKeys` in core already holds named keys, so I am using `MAKE_MODEL_COMBINED_SCREEN` and `SELECT_VERSION` there rather than adding file-local constants. A local constant would just create another copy to drift. Those constants have to keep the values 221 and 202, and they must be compile-time constants so the Java `case` labels still build. Here I only add the import and swap the literals. Any sender or handler still using a bare number probably needs a look. The tests should confirm that picking a make/model and then a version still moves the flow forward in both branches.